Several everyday paths in the SDK fail quietly. On Chinese devices the SDK never picks Simplified or Traditional Chinese. Pressing back to leave the game does nothing when the server settings have not arrived yet or carry no logout ad. A failed request in the pay flow leaves the progress dialog spinning and never tells the game. Pay stays disabled after role login when the follow-up achievement request fails. The exit dialog should always open, showing just the title and Exit when there is no ad. Chinese should be detected, and the game should always get a pay result.

Start with language. `initLanguage` checks `locale.getLanguage()` against "zh-rCN" and "zh-rTW". That is resource-qualifier spelling, and `getLanguage()` returns only the language part, "zh", so neither branch can ever match. Chinese devices drop through to the later branches. `Locale.toString()` gives "zh_CN" and "zh_TW", so I'll compare that with `startsWith`. The "en" branch can stay on `getLanguage()`. A test that runs with the zh-rTW qualifier and calls `showPermissionDialog` should end with `SDKConfig.getLang()` equal to 2.

The exit path has two faults. The caller fetches the banner info when `gameInfoBean` is null, but it calls `exitGame` only when `gameInfoBean` and its data are non-null. So the first back press before the settings arrive does nothing at all. `exitGame` itself also chains `gameInfoBean.getData().getLogOutAds()` in its log lines, the button text, both click handlers and the image check. Settings that come back without a logout ad would therefore throw. The outer try/catch probably swallows that, and again no dialog appears. The fix is to call `exitGame` unconditionally and, inside it, resolve the logout ad once into a final local that is null whenever any link is missing.

From that local, a null ad has to mean no ad button and no image. The `name` fallback to the localized default means `name` is never null. So I pass null as the negative button text when there is no ad, and rely on `CustomDialog` hiding a button whose text is null. I still need to confirm that in `CustomDialog`, because the test expects `negativeButton` to be GONE. The image branch becomes `logOutAds != null` plus the cached-image check. The click listeners can use the final local directly, because they only fire when the ad exists. The test should set `gameInfoBean` to null, then to a bean with empty data. Each time it should assert the dialog shows, the ad button and `adImg` are GONE, and Exit still calls the callback. It must restore the fetched settings afterwards.

One request in the pay flow has an empty `onFailure`. When it fails, the progress dialog stays up and the game never hears back. It should hide the dialog and report `payResultCallback(-1, "Error", -1)`, using the same error shape the game already handles. `GooglePayActivity` has the same kind of gap: it finishes silently when the product id is missing or Google Pay is unsupported. Those places should report a -1 result too, so the game is never left waiting.

The pay tag comes next. After tracklogin returns code 1000, `SDKConfig.setPayTag("Success")` only runs inside the achievement request's `onSuccess`. If that second request fails, pay stays disabled even though the role login itself succeeded. I'll move the tag up so it is set right after tracklogin succeeds. I'll leave `setGamelevel` where it is, since it depends on nothing in the achievement result but I don't need to touch it. The test should clear the pay tag and point `GameViewAPI.domain` somewhere unreachable once tracklogin is sent. It should then wait for "Success", and restore the domain in a finally block.

On edge cases: a locale carrying a script, like a Hant variant, still starts with "zh_TW" on its string form. Other Chinese regions keep their current fallback behaviour. With the exit dialog, a second back press while the fetch is in flight just opens another ad-free dialog. I'll accept that.